When a user opens a question page, the question screen gives no first-time guidance. After tapping "查看答案", the result ("回答错误" and so on) appears inline and nowhere else. The wanted behaviour: a fresh install shows a one-time guide over the first question page, which the user taps away. That guide must not show again once it has been seen. The answer result should appear in a floating screen over the question. The tests need to cover both, and every existing test that reaches a question page must dismiss the guide first.

Today the tests reach a question page through a few paths: the mock-exam start, the chapter practice hub, opening a chapter directly, and a generated custom paper. Each path ends with `screen("1 / 10")` or `screen("1 / 6")` and goes straight to answering. The app code is changing so that the first question page of a fresh install opens a floating activity, `QuestionFloatActivity`, with a guide view `tk_question_guide`. The same floating activity shows the answer result after "查看答案". So every test path that lands on a first question page now has a floating screen covering the paper. The guide has to be tapped away before `answer` or `tap` on the paper means anything.

I'll add one helper, `firstPage(shows)`. It waits for the paper screen, clicks `tk_question_guide` on the next `QuestionFloatActivity`, and returns the paper. Every place that used `screen` for a question page switches to it: the mock exam, the chapter paths and the custom-paper path. That keeps the guide handling in one place and avoids repeating the click at each call site. I'll also generalise `chapter` to take a title and the expected page text, because the new test needs a different chapter. The old one-argument form stays as a shortcut for the first chapter.

Whether the guide shows is probably driven by the default shared preference `first_do_question`, which is true until the guide has been seen. The new test checks that the flag reads false once the guide has been dismissed. Then it answers "A" on the first question, taps "查看答案", and expects the floating activity's texts to contain "回答错误". That pins down both behaviours: the guide is remembered as seen, and the result appears in the floating screen rather than inline.

One edge case is state leaking between tests. Robolectric may keep app singletons alive across tests, and earlier tests leave pages open without closing them. If `TikuState` keeps question-bank state from a previous test, a "fresh install" would not look fresh, and the guide or the first-page state could behave differently. So the per-test setup calls `TikuState.getInstance().clearState()` right after the looper idles and before registering the new user. I still need to check that `clearState` exists with that meaning on `TikuState`, and that the preference store is reset per test. If the flag persisted across tests, `firstPage` would wait for a guide that never shows.

The new test uses the second chapter, "第二章 会计要素与会计等式", whose first page shows "1 / 4". The reason is that its answer is kept on the device. Answering the first chapter here would change what `continueAChapterFromTheHub` and the other first-chapter tests see. The chapter list screen is still found by its "第一章 会计概述" entry, and then the given title is tapped. That works as long as both chapters appear on the same list, which I should confirm.

New imports cover `assertFalse`, `PreferenceManager`, `QuestionFloatActivity` and `TikuState`. `next` is assumed to return the most recently started activity of the given class. Since `QuestionFloatActivity` may start both as the guide and as the result screen, the result check must run after the guide is gone, and `firstPage` guarantees that. Whatever the app layout change is, `R.id.tk_question_guide` has to exist and be clickable to close the guide.